Ogg files that carry Opus audio cannot be played today: the Ogg path does not recognise the Opus identification and comment headers, so it cannot configure a decoder, surface artist and title tags, or work out packet durations for timing and seeking. We want Opus-in-Ogg handled like the other supported Ogg codecs. The track should report the Opus MIME type, channel count and a 48 kHz output rate. It should pass the pre-skip on so playback drops the right leading samples, expose Vorbis-style comments as metadata, and know each audio packet's length in samples.

The Ogg demuxing path probably hands each packet to a codec-specific reader through two entry points. readHeaders consumes setup packets and fills a HeaderHolder with a MediaFormat, returning false once audio starts. readGranuleUs reports how much audio a packet carries. Nothing handles packets that begin with "OpusHead" or "OpusTags". An Opus stream either gets rejected or gets no usable format, and with no per-packet duration the granule bookkeeping and seeking break down. I want to add an Opus reader in that same two-method shape rather than special-casing Opus inside the generic Ogg code. That keeps codec knowledge in one place, like the other readers probably do.

For the identification header, Opus always decodes at 48 kHz whatever input rate the header records. So the format's sampleRate should be 48000 and channelCount comes from the channel byte. The pre-skip is a little-endian 16-bit count of 48 kHz samples. The decoder needs it as time, so I convert it to nanoseconds and store it as a native-order long in initializationData at index 1, with the raw head at index 0. 312 samples works out to 6,500,000 ns, which makes a clean check. The header gain and the channel mapping family are read but not acted on for this first pass.

The comment header follows the Vorbis comment layout without framing. It is a length-prefixed vendor string, a little-endian comment count, then length-prefixed UTF-8 "KEY=value" strings. I skip the vendor string and split each comment on the first '='. Entries with no separator are dropped rather than failing the whole header. The result goes into TagMetadata on the format already in the holder, so the head information is kept. The first packet that is neither header ends header parsing, and readHeaders returns false for it.

Packet duration comes from the TOC byte. The top five bits give the configuration, and from that the frame size: 2.5 to 20 ms for CELT, 10 to 20 ms for hybrid, 10 to 60 ms for SILK. The low two bits give the frame count: one for code 0, two for codes 1 and 2, and for code 3 the low six bits of the next byte. Frames times frame size gives samples at 48 kHz. The method name says microseconds, which is unclear, but the value the Ogg layer wants here is probably the sample count, so that is what I return. Truncated packets such as a code-3 TOC with no count byte need a guarded read.

The test should build packets by hand. It should check that the head yields "audio/opus", 2 channels, 48000 Hz and the 6.5 ms pre-skip. It should check that tags produce exactly one ARTIST=Ann entry, with the separator-less comment ignored. It should check that a one-frame 20 ms packet (0xF8) ends the headers and measures 960, and that a code-3 packet with three frames (0xFB, 3) measures 2880. The Ogg layer still needs a look so it routes Opus streams to the new reader.